The community user loader is written against single-letter types and calls (f, a.a(), b) whose meaning is unclear, and it sits on the old network callback. It doesn't line up with the request base class and the shared JSON callback it depends on. It should use the readable reactive types. The request should run off the main thread, deliver its result on the main thread, and stay cancellable with the loader's other requests.

Today the loader builds a sign from the parameter map and asks requestFactory for a stream typed as f. It applies a.a() to that stream, though what that call does to threading is unclear from its name. It then subscribes the callback with b(...) and registers it through a cast to b. The base class's RequestFactory.request now returns a Flowable<BaseResponseVo>, and addDisposable takes a Disposable. So I want the same shape in the loader with readable types: hold the request as a Flowable, subscribe with subscribe, and cast the callback to Disposable. The callback import also has to come from the api2 callback package, which is where the base class takes JsonApiCallback from.

For threading, I'd rather state the schedulers outright than keep the unclear a.a(). I'll use subscribeOn(Schedulers.io()) so the network work runs in the background. Then observeOn(AndroidSchedulers.mainThread()) so onSuccess and the DataCallback2 reach the UI thread. The Disposable cast relies on JsonApiCallback being a Disposable; the base class's upload path already passes such a callback straight to addDisposable, so that holds.

The other loaders that use these short names probably need the same rewrite, and that still needs a look. A test should pin down two things: the success callback runs on the main thread, and disposing the loader's disposables cancels an in-flight request.